Each of our Dialog subclasses keeps its own copy of the Context it was built with, alongside the one Dialog already holds. This duplicated state is redundant and easy to let drift. I want the dialogs to rely on the Context that Dialog provides, so this redundant per-dialog field goes away everywhere. Behaviour stays the same, including the bonus counts shown in the dialogs.

BuyBonusMainActivityDialog assigns the constructor's Context to a private field right after calling super(context). That field's only visible use is in updateNumbers, which passes it to Settings.getValue when reading BONUS_TIME_NUMBER and BONUS_RESTORE_NUMBER. Dialog already stores the context it is given and exposes it through getContext(), so the field duplicates state the superclass manages. Dropping the field and calling getContext() at the read site keeps the same lookups without the extra reference. I prefer this to making the field final or renaming it, because the field has no purpose of its own.

The same pattern appears in MenuDialog, BuyProDialog, ShowTutorialDialog, PlayLevelDialog, FinishDialog, TutorialDialog and SelectLevelDialog, so I change them together. In each one I still need to check for any other use of the field. MenuDialog's updateBonusText reads the same two settings and moves to getContext() as well. One caveat: getContext() may return a themed wrapper rather than the exact object that was passed in. This probably does not affect Settings.getValue, but it is worth confirming. A test should check that the bonus texts still show the stored counts, and that they fall back to the default of 2 when nothing is stored.